The holding-coupons screen is hard to read and maintain. Its setup code calls framework features through short, unclear names: the result launcher, the toolbar and action bar setup, the pager adapter's base class and overrides, and the fragment arguments. Its tab adapter also notifies the pager by reaching into the adapter's internal observer fields by hand. I want the screen written against the normal AndroidX and action-bar API with readable names, while keeping its behaviour. That means two tabs with titles, an up button, no toolbar title, and each fragment receiving its coupon status. It should match the other screens being tidied up the same way.

Right now `HoldingCouponsActivity` builds `couponsLauncher` as an `e_2<*>` from `z(f_2(7, this), d_2())`. It sets the toolbar with `G(binding.toolbar)`, reads the action bar through `E()` and then calls `m(true)` and `o()` on it. `TabPagerAdapter` extends `k0_2` and overrides `c()` for the count and `d(position)` for the title. When a tab is added, the adapter passes arguments through `fragment.l0(args)`. It then locks on itself, calls `onChanged()` on a field `b` if it is non-null, and finally calls `a.notifyChanged()`. None of these names say what they do, so anyone touching the screen has to guess. The same `m`/`o` calls show up in several sibling activities and fragments.

The other screens moving to readable names tell me how each call maps. `m(...)` is `setDisplayHomeAsUpEnabled(...)`, `o()` is `setDisplayShowTitleEnabled(false)`, and `E()` is `supportActionBar`. So this activity keeps its up arrow and keeps the title hidden. The pager base becomes `FragmentPagerAdapter`, with `getCount` and `getPageTitle`. I also give it an explicit `getItem` that returns `fragments[position]`, because that base class needs it to hand the pager a fragment for each position. Arguments go through `fragment.arguments = args`. The launcher becomes `registerForActivityResult(ActivityResultContracts.StartActivityForResult(), PopinfoCallbackRouter(7, this))`. Here I am assuming `d_2()` was the start-activity contract, which I still need to confirm against how the coupons screens are launched and how their results come back.

For notification, one option is to keep the hand-written `synchronized` block with its private observer fields under clearer names. I would rather call `notifyDataSetChanged()`. That block looks like a copy of what the library already does, and keeping it ties this class to the base adapter's internals, which can change without notice. One call to the public method does the same job and keeps working across library updates.

Some things must not change. `fragments` and `titles` must still grow together, so index i in each describes the same tab. `getPageTitle` still indexes straight into `titles`, so it still throws for a position past the tabs added so far. `getItem` will behave the same way, because it indexes `fragments` directly. The argument key `"EXTRA_COUPON_STATUS_TAG"` must stay exactly the same, since the fragment reads its status back under that key. The companion comment says position 0 is the AVAILABLE tab because it is added first, so the order of the add calls must stay as it is. The single-argument `FragmentPagerAdapter` constructor is deprecated; I keep it for now to avoid changing lifecycle behaviour, and that is worth a later look.

A test should check several things on a launched activity. The pager should report the expected tab count and titles in order, with AVAILABLE at position 0. Each fragment from `getItem` should carry its `CouponStatus` under the expected key. The action bar should show the up button and no title. It should also check that adding a tab after the pager is attached refreshes the visible tabs, and that a result delivered to `couponsLauncher` still reaches the router callback.